The back-key press is written out by hand in several window tests: an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event sent to the activity in a row. The pay-window test is one of them. Every test class should simulate the back key through one shared, readable step, so the tests stay consistent and are easier to maintain.

In PayWindowTest, one test sends the back press itself: two `活动.dispatchKeyEvent` calls, one with ACTION_DOWN and one with ACTION_UP for KEYCODE_BACK, and it imports `android.view.KeyEvent` only for that. HelpWindowTest repeats the same two lines. MainWindowTest already wraps them in a private `按返回键` helper, but being private, no other class can use it. The cause is plain duplication. The fix is to move that helper into AppTestBase as a protected method, next to the existing touch helper `点击`, and have every subclass call it.

I considered making the private helper in MainWindowTest visible instead, but the other test classes extend AppTestBase, not MainWindowTest, so the base class is the right home. PayWindowTest then calls `按返回键()` and drops its KeyEvent import, and the same cleanup applies to HelpWindowTest and MainWindowTest. Behaviour does not change: the same down/up pair is sent. The existing assertion that the "主窗口" window is showing after the press still pins that down.